The comment page's event handler does not compile against the CommentEvent class now in the event package. The page must keep reacting to likes and replies posted elsewhere: it should bump the matching item's count or prepend the new reply, so the list stays current without a reload.

onEvent in CommentSinglePageFragment reads getContentType, getCommentId and getReplyItem from CommentEvent. The event class now exposes getType, getPostId, getCommentItem, getAction and getLikedUser instead, so the fragment no longer builds. The meaning is the same under the new names. The type is still the content type checked by ContentTypeHelper.isValidType. The id is the one matched against each item's getId. Action 1 is a like. Action 2 is a reply carrying a PostCommentItem. So I only switch the fragment to the new accessors and leave the handling logic alone.

The handler returns early on an invalid type. On a reply it inserts the new item at index 0 and, when the list then holds more than two, drops the entry at index 2. Actions 3 and 4, the reload cases, still need a look further down the method. Other subscribers and posters of CommentEvent probably need the same renames. A test should post an action 2 event with a matching id and check that the reply comes first and the preview list is capped. It should also check that an action 1 event increments the position count.